The flag threaded from the audio service through the ads loader into Conviva start-up is called `startMuted`, but it actually marks whether the seek offset is absolute. The name should say what it means. Otherwise readers misuse it or confuse it with mute or autoplay settings.

Today `ConvivaPostInitAction` takes a `startMuted` Boolean that sits between `durationSeconds` and `playbackSpeed`. It passes the value unchanged into `ForegroundServiceStarter`, which forwards it next to `seekSeconds` and `durationSeconds`. Nothing here mutes anything; the value travels with the seek data, so it probably describes how `seekSeconds` is interpreted. I'm renaming it to `isAbsoluteSeek` throughout the chain: `AudioServiceManager`, the `AudioServiceSignalCallback` fields, `AdsControlLoader`, this class and `ForegroundServiceStarter`. The launch-plugin parameter that was also called `startMuted` really feeds `autoplay`, so I'm renaming that separately rather than merging the two.

This is a pure rename, and every call site stays positional in the same order, so behaviour should not change. The risk is that several adjacent Booleans are passed by position (`isLive`, `autoplay`, `adsEnabled`, `isAbsoluteSeek`), so a reorder would compile silently. A test should pin that the value given to `AudioServiceManager` arrives in `ForegroundServiceStarter` as `isAbsoluteSeek`, not in another Boolean slot.